A pull transition with the LEFT_UP direction moves the slides the same way as RIGHT_DOWN, because the offset keeps positive width and height. LEFT_UP should move along the negative of both axes. Then the slide travels toward, or arrives from, the top-left, as the direction name promises.

In `PullTransition.animate`, the offsets `fromSlideMoveX` and `fromSlideMoveY` start at the slide's layout width and height. The direction branch then flips a sign or zeroes an axis. LEFT negates X and UP negates Y, as the comment describes. RIGHT_DOWN keeps both positive, which is correct. The LEFT_UP branch is empty, so it falls through with the same (width, height) as RIGHT_DOWN. The comment even records that RIGHT_DOWN and LEFT_UP "keep (1280, 720)", so it describes the bug as if it were intended. The fix is to negate both values in the LEFT_UP branch, in line with the per-axis handling of LEFT and UP. I also need to correct the comment so it says LEFT_UP gives (-1280, -720).

Any reverse handling probably builds on these same offsets. I still need to check how `reverse` applies them to `toSlide`. A test should run a reversed LEFT_UP pull, start the animator, and assert that `toSlide` begins at negative width and negative height offsets, for example -960 and -540 for the test's slide size. It should then run the animation to the end.